DynamicImageView exposes several overlapping loading calls (loadAvatar, loadUrl), and adapters pick between them inconsistently. The conversation adapters should load avatars through one unified loadImage entry point that keeps each call's placeholder behaviour. That way the widget has a single API to maintain.

In MatchConversationAdapter the avatar is bound in two branches. One runs when an activity exists and is not finishing, the other when there is no activity. Both call loadAvatar on the DynamicImageView with the URL and a sex-based default from NobleColorUtils.getDefaultAvatar, which falls back to 2 when currentUser is null. The other adapters use the same widget but call loadAvatar with two or four arguments or loadUrl with one. The plan is to make loadImage the single entry point, with overloads for one, two and four arguments, and to switch every caller over.

Here that means renaming the call in both branches. The arguments stay as they are, and so do the activity-finishing guard and the 4646 item-type handling. I still need to check that the two-argument loadImage overload exists and keeps the placeholder, circle-crop and error behaviour that loadAvatar had. A test should confirm that a null currentUser still shows the default avatar for sex 2.